The generated read interfaces for our protobuf messages, such as DayOfOperationOrBuilder and several request and response OrBuilders in the consent, customer and loyalty packages, still sit on the full protobuf runtime. They extend MessageOrBuilder and redeclare its descriptor-based reflection methods. We want these messages on the lite runtime instead. Their read views should expose only what lite supports: plain field accessors plus the lite base interface. Client code should then stop pulling in descriptors and reflection, which the lite runtime does not provide and which add size we do not want to ship.

Today DayOfOperationOrBuilder extends com.google.protobuf.MessageOrBuilder. It also redeclares the whole reflective surface: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, getInitializationErrorString, isInitialized and a getDefaultInstanceForType that returns Message. It imports Descriptors, Message, UnknownFieldSet, List and Map to do this. For the two OperatingInterval fields it offers both getOperatingInterval and getOperatingIntervalOrBuilder, and likewise both getBlackoutHours and getBlackoutHoursOrBuilder. The empty request and response interfaces in the other packages carry the same reflective block with no fields of their own.

All of that depends on the full runtime's descriptors. The lite runtime has no Descriptors or UnknownFieldSet in this form and no OrBuilder views of nested messages. So the interface has to extend com.google.protobuf.MessageLiteOrBuilder and keep only the typed field getters. The redeclared reflection methods go, along with their imports. I could keep MessageOrBuilder and just trim the redundant overrides, but that keeps the descriptor dependency, which is the very thing we want gone. The OrBuilder accessors for the interval fields also have to go, because lite code generation does not produce OperatingIntervalOrBuilder-returning getters. Callers read the nested message directly through getOperatingInterval and getBlackoutHours. The doc comment on hasField mentioned hasOperatingInterval and hasBlackoutHours. Those presence checks should stay available as plain accessors, and I need to confirm they are still declared in the part of the interface I am not touching.

Several other things need a look. The DayOfOperation message class and its Builder probably have to move to the lite base classes, or they will no longer satisfy the interface shape. Any caller of getOperatingIntervalOrBuilder, getBlackoutHoursOrBuilder, getAllFields, hasField or getDescriptorForType will stop compiling and must switch to typed getters. getDefaultInstanceForType now comes from MessageLiteOrBuilder and returns MessageLite rather than Message, so code that assigned it to Message will break. The same applies across the loyalty, consent and customer interfaces being converted alongside this one.

A test should pin down that DayOfOperationOrBuilder is a MessageLiteOrBuilder. It should check that the typed getters still return the set intervals and that presence is reported correctly when an interval is unset. It should also round-trip a DayOfOperation through serialization to confirm nothing depends on descriptors at runtime.